Several dialogs and editor composites in the Hadoop tooling UI use terse local names such as dt, et, dscT, dv, v, c, composite1, l1 and wv. A reader has to trace each one back to its declaration to learn what it holds. PropertyDialog is the worst case: three read-only text fields are reused inside a selection listener, and a default-value comparison reuses one short variable for two different meanings. I want these locals to have names that say what they hold, with no change in behaviour, layout or validation, so the code is easier to review and maintain.

In PropertyDialog, the dialog area builds three read-only Text widgets. dt shows the configuration's default value, et shows the example value, and dscT is a multi-line wrapping field for the description. It is sized from its own line height times 10 and a width hint of 480. All three are filled through orEmpty when a config exists. They are final because the combo's selection listener, added after those first setText calls, fills them again for the newly chosen property. That reuse inside an anonymous class is where the short names hurt most. Inside the listener, "dt.setText" tells you nothing unless you scroll back up.

The validation path has a similar problem. When this.value is not null, dv holds config.getDefaultValue() and v starts as the server value. If the store is read-only, v is compared against dv. Otherwise v is reassigned to the client value and compared instead. In both branches a match sets error to true. The single letter hides the fact that v means different things in the two branches.

I will rename the widgets to defaultValueText, exampleValueText and descriptionText. I will rename dv to defaultValue and v to comparedValue. I am keeping one reassigned variable rather than splitting it into serverValue and clientValue. Splitting would restructure the branch logic, and this pass should stay a pure rename where each line still maps to the one before it. comparedValue describes its role in both branches truthfully: whichever value is being checked against the default. I will not touch the orEmpty calls, the order of setText before the listener is attached, the heightHint and widthHint values, or the style flags. Those carry the existing behaviour.

The same clean-up runs through the sibling UI classes so the naming stays consistent. In HadoopSettingsEditorComposite, composite1 becomes buttonComposite. Its local defaultValue actually holds either the stored field value or the declared default, so it becomes displayValue. In HdpRuntimeModulesComposite, c becomes buttonComposite, and wv and vs become workingVersion and versions. In DeployNodeDialog, l1 and l2 get label names. The literal DLU values there are replaced with the matching IDialogConstants margins and spacings. Whether those constants equal the old literals of 7 and 4 still needs a quick check, because that is the one spot where pixels could move.

The main risk in a rename is shadowing. In PropertyDialog, the listener already declares its own local named config. My new names are distinct from it and from any fields, but I will still check that no field is called defaultValue or descriptionText, where a local could silently shadow it. The Java compiler will catch any reference I miss, since the old names will no longer resolve.

This is behaviour-neutral, so testing should confirm that nothing moves. Opening the property dialog with and without a configuration should show the same default, example and description text. Changing the combo selection should refresh all three fields. The error flag should still trip in both the read-only case, which compares the server value, and the writable case, which compares the client value, whenever that value equals the default after orEmpty.